The quiz screen reached from the native content activity's quiz button has no automated coverage. Nothing checks that option rows hide when an answer is empty, that tapping an option's label or its button records the choice, that the elapsed-time display ticks and then freezes on submit, that the score and per-question feedback (correct option, reason, right/wrong icon, "Not Attempted") are right, or that reset brings everything back to its starting state. I want one Robolectric test that walks through a full answer, submit and reset cycle, so regressions in the quiz show up in the build.

The activity test class already builds activities through `behind(...)`, drains work with `idle()`, and checks dialogs and toasts, but it never opens the quiz. The quiz runs as a framework fragment tagged "QUIZ_FRAGMENT" and shows its questions in a ListView (`list_quize`). Its state is spread across several places: the list rows (option visibility, enabled buttons, reason panel, correct-answer text, result icon), the header (`txt_right`, `txt_time`) and the submit and reset buttons. That spread is why I want one end-to-end test rather than small isolated checks.

For input I build three questions as JSON through a small `question(...)` helper with fields `qst_text`, `ans1` to `ans5`, `reason` and `correct_ans`. The first has empty third and fourth answers, so `ll_ansC` should be GONE. The second fills both, so `ll_ansD` should be VISIBLE. The third stays unanswered. The correct answers are "2", "3" and "1", which the screen should probably show as letters B, C and A.

A ListView inside a Robolectric activity does not create its children until it is measured and laid out, so a `row(list, position)` helper forces a 480 by 3000 exact measure and layout and then returns `getChildAt(position)`. The height is generous, so all three rows should exist as children and the child index should match the adapter position. I call it again after each state change, because the adapter may rebind or replace row views, and holding on to an old reference could give stale results.

The timer needs the paused main looper. After the first two answers I advance it by 3000 ms and expect `txt_time` to read "00:00:03". After submit I advance two more seconds and expect the same value, which proves submit stops the timer. On the first question I click `txt_ansB`, the label, not the button. That covers the label-tap path and gives a correct answer. On the second I click `btn_ansA`, which is wrong. So the score should go from "0/3" to "1/3". The feedback strings are exact, including the double space in "The correct option is  : B", so I copy that text as the screen shows it and do not tidy it. The unanswered row should read "Not Attempted". The icons are checked by resource id through the shadow drawable's `getCreatedFromResId`, using `tick_1` for right and `wrong` for wrong. After submit, `btn_ansA` on the first row should be disabled.

Reset is the subtle part. After clicking `btn_reset` and calling `idle()`, I expect the time to read "00:00:01", not zero. That probably means reset restarts the timer and `idle()` runs its first scheduled tick. I still need to confirm this against the fragment's handler code, so the assertion matches real behaviour and does not bake in a guess. Reset should also bring the score back to "0/3", make the submit button visible again, hide `llReason` and re-enable the option buttons.

This change only touches the test file. It needs imports for `Looper`, `Duration`, `ImageView`, `ListView` and `TextView`. A `text(view, id)` helper keeps the string assertions readable. No production code changes. If one of these assertions fails against the current quiz, that points to a real defect to look into.